The same depth-first "find first view of a type" helper is copied into several test classes: ChatExtrasTest, FeedTestBase and ScreensTest. The copies can drift apart and every new test must copy it again. One shared helper should serve all these tests, with unchanged behaviour.

Today ChatExtrasTest has a private static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. FeedTestBase has a package-private copy, and ScreensTest has a private copy with an inverted ViewGroup check. All three do the same thing. I will move one copy into AppTestBase as a protected static method, with a short doc comment. Every subclass can then call find unqualified, and call sites stay the same. A general test-utility class would also work, but it would force qualified calls at every site.

In ChatExtrasTest I drop the local method and the now-unused View and ViewGroup imports. The other imports need checking. ChatTestBase probably extends AppTestBase, but I still need to confirm that so the inherited helper resolves. Behaviour must not change: depth-first order, null on no match, and a match on the root view itself. The existing tests that use find should keep passing, which pins this down.